The theme-parsing state in CacheViewModel uses names that do not match what it holds. `isBusy` stores the parsed theme item, and `hasError` stores a user-facing error string. The ThemeParser constructor argument is called `url`, but it receives the 36-character pack id. This makes the download screen and its parse-message effect hard to read and easy to misuse. The state and argument names should describe their contents. Behaviour must stay exactly the same.

The screen composable reads `cacheViewModel.hasError`, casts its value to String, and uses that string as the LaunchedEffect key. It builds a CacheEffect from the same state so the message is shown. It also passes `cacheViewModel.isBusy` into DownloadListContent as if it were a flag, but ThemeParser writes the parsed theme item into it. On the other side, ThemeParser and ActionRunnable write error strings into `hasError`, and the CacheEffect doc comment names it as the parse message. The local names in the screen, `cacheSizeState` and `cacheSize`, are also unrelated to either meaning. The cause is simply misleading naming, and the view model comment about "null, not false" treats these as if they were booleans.

I will rename the two MutableState fields to `themeInfo` and `errorMessage`. I will also rename ThemeParser's `url` parameter to `packId` and align every reader and writer. A wrapper or accessor layer would leave the confusing fields in place, so a straight rename is the better fit. In this file the locals become `errorMessageState` and `errorMessage`. The effect key, the `changed` checks, the remembered CacheEffect and the DownloadListContent argument stay the same in structure, and the group keys are not touched. Both states still start as null, so readers must handle null. A test should check three things: a failed parse sets only `errorMessage`, a successful parse sets only `themeInfo`, and a new message re-triggers the effect.